The timeline chat-list presenter base no longer fits the code around it. The timeline's data layer now comes from a chat wrapper source and a data provider, and the subclasses and callers, some of them probably in Java, expect different names. They expect a visible-chats query instead of "update data source", a group comparator instead of a sort comparator, and a plain section-filter call they can reach from Java. The presenter also reads the current filter and default comparator under names that no longer resolve. I want the base class to build again and to offer these entry points, with the same filtering, dedup and section ordering as before.

Today the base class exposes its two maps through getBinderChatMap() and getMemberMatchedChatMap(). Section filtering exists only as the Kotlin extension Collection<ChatWrapper>.filterSection. It builds the visible list in updateDataSource, which takes binderChats, optionally adds member-matched chats whose binderId is not already in binderChats, and keeps those that pass TimelinePresenter2.matchesFilter against currentFilter. The companion exposes sortComparator, and compareSections calls an unqualified defaultComparator. The surrounding code now calls the filter state filterData and keeps defaultComparator on ChatWrapperSource, so those references need to follow. I also want the names to describe what the functions do: updateDataSource returns a list and changes nothing, so getVisibleChats says it better.

I turn the two map getters into Kotlin read-only properties. Their JVM getters are still getBinderChatMap and getMemberMatchedChatMap, so Java subclasses do not notice, and Kotlin callers get property syntax. For filtering, Java cannot call the extension in a natural way. So I add a member filterSection(chats, sectionName) that delegates to the extension. Both would compile to the same JVM signature, filterSection(Collection, String), so the member needs @JvmName("filterChats") to avoid the clash. Java sees filterChats, and Kotlin still calls filterSection either way. I keep the comparator as a property, renamed to groupComparator, and add a groupComparator() function beside it. That serves callers that want a call rather than a getter, and Kotlin allows a property and a function of the same name.

The behaviour must stay the same. getVisibleChats keeps the skip of member-matched chats already present in binderChats. It also keeps the includeSearchedResult default of true, and the notification path still returns early while provider.isSearching. compareSections still breaks ties between sections with the same latest chat by a case-insensitive name comparison. The qualified comparator line needs its indentation fixed. Every caller of updateDataSource and sortComparator needs renaming, and the Java callers of the filter should switch to filterChats. That still needs a sweep.

Tests should pin down three things. A chat in both maps appears once in getVisibleChats, and member-matched chats are left out when includeSearchedResult is false. The filter applies to the visible list and to the "has visible changes" check. Finally, groupComparator and groupComparator() order sections the same way as before.